The "watch an ad" fallback in NegativeDialogListener still refers to resources by raw integer IDs (2131886439, 2131362786, 2131296257) and passes -1 as the Snackbar duration. This makes the code hard to read and fragile: any change to resource numbering silently breaks which string, view or font is used. The snackbar that reports an ad is not ready should keep its current behaviour: the same message, short duration, right-to-left layout and app font. It should refer to its resources and duration by name, so the code reads clearly and survives resource regeneration.

When the user taps the negative dialog button, NegativeDialogListener tries the rewarded ad first. If that fails it shows the interstitial through QuizRankActivity.showInterstitialAd, and if neither is available it builds a Snackbar on parent_layout. That branch appears twice, in the nested path and in the outer path. Each copy looks up string 2131886439 with duration -1, forces the snackbar view to View.LAYOUT_DIRECTION_RTL, finds text view 2131362786 and gives it font 2131296257. Nothing tells a reader what these numbers mean, and they only stay correct while the generated R values happen to stay the same.

I'm replacing them with their symbolic names: R.string.ad_not_ready, R.id.snackbar_text, R.font.vazir_light, and Snackbar.LENGTH_SHORT in place of -1. The neighbouring QuizRankStartClickListener gets the same treatment with the same names, so both snackbars clearly show the same message in the same style. I'm leaving the duplicated snackbar code in this file alone. Pulling it into a helper would be a reasonable next step, but it would widen a change that is only meant to make the references readable. The RTL call already uses a named constant, and the comment explaining the RTL and font choice stays.

The main risk is mapping a number to the wrong name. Before relying on this, I still need to check that R.string.ad_not_ready, R.id.snackbar_text and R.font.vazir_light exist and resolve to the resources that were used before. A test, or a manual check with both ad sources unavailable, should confirm that the snackbar shows the ad_not_ready text for the short duration, laid out right-to-left, with the Vazir light typeface on the text view.